Long-pressing an online playlist in search results opens its item menu with download rows, but choosing Download there should queue every song in that playlist for offline download. This needs a test that pins it down, so that downloading a whole playlist from its menu keeps working the way it does for single songs.

The item menu tests already cover menus that navigate, such as opening an album by its albumId. For a playlist, the menu's download rows ("Download" and "Remove download") should come from the same section-items content that the first download work introduced. Download should resolve the playlist's songs and hand each one to the download manager. Songs probably arrive from the API off the main thread. So after the long press I wait for "Remove download" to appear, then idle the main looper in short steps so that the download state and the menu settle. Only then do I tap Download, and I idle again so the queued requests are written.

The test should check the outcome in storage rather than a mock: read the ids from the ExoPlayerDownloads table through the download database helper (its class name, i5.a_2, is unclear). The playlist's order is vid_salt, vid_lantern, vid_dusk, but I order the query by id, so the expected list is vid_dusk, vid_lantern, vid_salt. That avoids depending on the order in which requests finish. The test should also assert that "Remove download" is gone afterwards, which shows the menu closes once the action runs.